AreaATest still carries an empty nested Host class that only subclasses HostApplication, and FormEngineTest points its Robolectric @Config at it. HostApplication now resets the app's singletons itself, so this leftover indirection should go and the tests should run without it.

Right now AreaATest declares a public static Host extending HostApplication with no body. Its own comment says other job tests name it and that HostApplication now resets the singletons itself. FormEngineTest is one such test: it has @Config(application = AreaATest.Host.class). The wrapper adds nothing, and it couples one test class to another's internals. Since the reset logic lives in HostApplication, the nested class can be deleted along with the HostApplication import it needed.

Deleting Host breaks every reference to it. So FormEngineTest drops the @Config annotation and its Config import. I'm assuming the project-level Robolectric configuration already selects HostApplication; I should confirm that and grep for any other AreaATest.Host uses before removing it. I'm also clearing an unused LeaveApprovalViewModel import in a nearby test. The check is that AreaATest and FormEngineTest still compile and pass, with singletons reset between tests.